The subscribe button in CategoryRankAdapter still checks login state and starts sign-in through AccountHelper. Other screens now do these checks through UserSession and AccountManager. The category ranking list should do the same, so every screen agrees on who is logged in and on the guest rule.

Right now the subscribe click handler in CategoryRankAdapter sends the user to sign-in if AccountHelper reports that no one is logged in, or that the account is a guest. That path records the "btn_signindialog" stat and calls login with a SubscribeLoginCallback2, and the subscription finishes in that callback. Otherwise it calls subscribeGame directly. Across the related screens the login test is moving to UserSession.isSessionValid(), and getInstance, isGuest and login are moving to AccountManager. I will switch this adapter the same way so it does not read stale or different state.

The guest rule stays as it is: a guest is still treated as logged out. The LoginInfo fields and the callback stay as they are too. I still need to check that AccountManager really has isGuest and login with the same meaning, and the file's imports probably need the same change. A test should confirm that a guest, or a user with no valid session, gets the login prompt, and that a user with a valid session subscribes right away.